Several types in the feed and reels code have placeholder names with numeric suffixes that say nothing about what they are. The reel model class is called ReelItem2, even though it is the cached reel held by ReelCache, not a reel item. The business-conversion row presenter used by the main feed is called MainFeedAdapter2, which makes it look like a second copy of the feed adapter. These names mislead anyone reading the feed adapter or the archive and live screens. They should be replaced with names that describe the role, with no change in behaviour.

In MainFeedAdapter, the nuxPresenter field is typed MainFeedAdapter2 and is built with context and userSession. Later it is assigned to a local named conversion, which gets callback and adBinder set from the delegate. That local name already says the object is a business-conversion presenter, not a feed adapter. The stories netego branch asks ReelCache for reels. When reelIds is null, it filters getTrayReels(false) down to reels that are not muted, not seen, not live, not hidden and that have media. All of that is typed as ReelItem2. The objects really are cache entries: other screens also fetch them through ReelCache.reels.get(id).

The fix is a pure rename. I'm using BusinessConversionAdapter for the presenter and CachedReel for the reel model. I'm not adding a new abstraction or wrapper beside the old names. Keeping ReelItem2 as an alias or subclass would leave two names for one thing. It would also not remove the confusion with the separate ReelItem class, which the archive tile code uses for a reel's individual items.

The rename has to reach every user, not only this file. TileClickListener in the archive grid builds its list of reels from the cache, and it also names a local reelItem2, so that local should be renamed with the type. TopLiveFragment casts a Reel to the model in onTopLiveClick, takes it as a parameter in onLiveItemClicked, and walks ReelsUpdatedEvent.reels. ReelTrayPresenter imports the model too. That means ReelsUpdatedEvent's field type, ReelCache's reels map and getTrayReels, and ReelViewerAnimator.revealFromPosition all need their signatures moved over. The same pass is renaming other numbered types that these files touch: BaseFragment2, AnalyticsLogger2 and EventSubscriber2. The fragment and presenter imports and supertypes should follow those renames in the same pass so the tree still compiles.

The edge cases are about behaviour staying exactly as it is. The filter conditions in the netego branch stay identical. Skipping ids that are missing from the cache, in both the archive and live screens, stays as it is. The order of assignments in the delegate setup also matters: the existing comment warns that the next step depends on clickDelegate being assigned just before it, so I only change the local's type there and reorder nothing. Probably there are reflection- or string-based references, such as ProGuard rules or class-name analytics, that still need a look.

No new logic needs a test. A successful full build is the main check. Existing tests for the stories netego filtering and for the archive and top-live reel launching should pass unchanged once they reference the new type names.